PDF import still calls the old project and slide API for the current slide's viewport width and the project canvas size. The rest of the import path is to move to the slide-layout and slide-container model. The import thread needs to size document puppets and pages from those same dimensions, so imported pages fit and line up with the other slide content.

Right now the import thread sets maxPuppetWidth from the current slide's getViewport().getWidth(). For each page it reads the project size through getCanvasSize(), and that result feeds projectHeight. PDFImportManager is to switch to getSlideContainer() for the project size, and to layoutPage/getPageOffset for placing each page. If the thread keeps the old accessors, the puppet width and the page height will come from a different model than the one used for placement. That probably gives pages the wrong size, or fails outright if those accessors are going away. So I take the width from getSlideLayout().getWidth() and the height from getSlideContainer(), matching the manager. The stray getWidth() call whose result is discarded stays as it is, just pointed at the new accessor.

Other callers of getViewport and getCanvasSize still need a look. A test should import a multi-page PDF and check that every page's puppet width matches the slide layout width. It should also check that the first page lands on an empty last slide and the later pages go onto newly appended slides.